When one of these screens closes, it clears the shared message callback even when the screen below has already registered its own. The screen underneath then stops receiving replies. Closing a screen should only drop its own registration and leave any newer one in place.

Right now RecordActivity and several setting screens override onPause. When isFinishing() is true, they call GogoCoreService.RegisterMessage(null). GogoCoreService keeps a single iMessage slot, and RegisterMessage simply overwrites it, so passing null wipes whatever is stored. The comments assume the closing screen pauses before the screen below resumes and registers. If the screen below registers first, though, the null write erases that newer registration. Replies then go nowhere until something registers again.

My plan is a compare-before-clear call, UnRegisterMessage, that nulls iMessage only while it still equals the caller. Each activity calls it from onDestroy, and the RegisterMessage(null) calls in onPause go away. Moving the call to onDestroy is acceptable because the identity check guards against clobbering a newer registration. RecordActivity, SettingWifiActivity, ListeningMiniActivity, SettingNetWorkActivity, SettingVideoActivity and SettingSafeActivity all need the same edit, and the comments that describe the onPause behaviour need updating. A test should check two things. If A registers, B registers, and then A unregisters, B stays registered. If B unregisters while it is current, the slot becomes null.